The editor's query observer still calls view model members named `editorText` and `aiDisclaimerState`, which no longer match the view model's API. The query state and the AI disclaimer should work as before: track the question text, and record that the AI disclaimer has been seen.

Right now `ObserveQueryCollector` collects `viewModel.editorText` into `QueryStateEmitter`. When the query is empty, the emitter shows `uaeAiDisclaimer` and picks `src_legal_disclaimer_with_ai`, and it marks the disclaimer through `aiDisclaimerState.setShown(true)`. The other editor helpers are moving to the view model's current names. The suggestion chips and the clear/paste handler read `questionTextFlow`, and the new tooltip close action writes `chatFeaturePreferences.setHasSeenAiDisclaimer(true)`. So this collector should use the same two members. Keeping the old names, or adding aliases on the view model, would leave two parallel APIs for the same state.

I keep the emitter's logic as it is and change only the two member references. The seen flag is set again on every empty-text emission. That is probably harmless if the preference write is idempotent, but it is worth a look. A test should emit empty text and check three things: the disclaimer is visible, the AI legal string is used, and the preference is set to true. It should then emit non-empty text and check that the disclaimer is hidden and the plain legal string is shown.